The confirm-physical-exam-team screen's layout has new views: a LinearLayout and two TextViews. The binding implementation for it still maps only the old set of views. Those new views therefore never reach the binding, and the screen cannot show or update them. The binding should expose them so the fragment can use them like the existing fields.

Right now FragmentConfirmPhysicalExamTeamBindingImpl calls mapBindings with a size of 34. It then passes bindings by index into the superclass constructor, ending at (TextView) bindings[4]. The layout has grown by three views with ids: a LinearLayout and two TextViews. mapBindings walks the root and fills an array of the given length, and each tagged or id'd view gets a fixed slot. So the array has to get bigger, and the new slots have to be cast and forwarded. The array size goes to 37, and bindings[34] as LinearLayout, bindings[35] and bindings[36] as TextView are appended to the super call. The existing slots 0–33 keep their indices, so nothing else shifts.

The main risk is a mismatch. The indices and types must agree with the entries added to sViewsWithIds in the static block, and with the superclass constructor's new parameters, in the same order. Both of those still need a look. The same pattern applies to the other binding classes whose layouts grew. A test should inflate the layout, check that the three new fields are non-null and of the right types, and check that the older fields like checkView and layoutEmpty still bind.